The stats screen shows daily totals and per-type records, but nothing tells the learner which grammar points they keep getting wrong. Add a card below the type stats that lists their weakest grammar items, so they can see where to focus their study.

Right now the stats column lays out a sequence of full-width cards through K1.i_2.v, each built from a P.f_2.b lambda with its own key (-455190006 for the daily totals, -455190007 for the type stats) and separated by 12-unit spacers, then ends with a 24-unit spacer before the column closes. The data for a weak-grammar card is available from the repository, since getWeakGrammar takes a count. I'll ask for 5 items so the card stays short.

I'll follow the same pattern as the other cards: a 12-unit spacer, then another card with a fresh key, -455190008, holding a StudyPanelContent built from the weak items, vm and repository. It goes after the type stats and before the trailing 24 spacer. Reusing the card call with flags 3078, 6 keeps the styling consistent. I still need to check that StudyPanelContent handles an empty list sensibly. A test should confirm the card appears below the type stats and lists no more than five items.